The box flow states are passed around as bare numbers. The tests and the item view hard-code 205, 210 and 215, so a reader has to guess which stage of the meal each number means. The BoxDish interface also has misleading parameter names. setBoxWeight claims to take a box index and total, and setDishZf takes a parameter called DBZ. Callers should be able to tell what each value means without digging through implementations.

Right now BoxItemView switches on state with literal cases 205, 210 and 215, which pick the recommend, added and eaten hints. BoxViewTest feeds 210 and 215 straight into setBoxWeight and setBoxGroupState. The interface signature setBoxWeight(int boxIndex, int boxTotal) also misdescribes its own arguments. The test calls make clear the first argument is a scale weight, such as 200 or 140. The second is the flow stage: fill while serving, add when topping up. setDishZf(float DBZ) even needs a javadoc to explain that it sets Zf. Other parameters carry odd capitalised or cryptic names: Tshhw, DBZ, pec, c.

I'll route every use through named constants in BoxConstant: TYPE_TANG_ALLOT, TYPE_TANG_FILL and TYPE_TANG_ADD. The values stay 205, 210 and 215, so stored or passed state keeps its meaning and the switch keeps working as a compile-time constant switch. I'd rather not introduce an enum, because the states are plain ints across the interface, the group and the view. Converting them all would touch far more than a naming fix. In BoxDish I rename the parameters to weight/flowType, dbz, zf, tshhw, type and eated. That lets me drop the apologetic javadoc on setDishZf. Implementers of BoxDish probably need a look so their parameter names match, but behaviour does not change.

The tests only swap literals for constants. They should keep pinning the same numbers: fill weight 200, eaten weight 60 and energy 72, the 310 after adding, 80 eaten, and zero when food is put back. That confirms the renaming left the arithmetic alone.